The check-in camera screen creates a new background analysis thread on every recomposition and never stops any of them. These threads pile up for as long as the screen is in use. The screen should use a single analysis thread for its lifetime and release it when it leaves composition.

Right now CheckInContent calls Executors.newSingleThreadExecutor() directly in the composable body. Every recomposition therefore builds a fresh executor. Recomposition can happen often here, for example when the permission state changes or when cameraProvider is set. Nothing ever shuts any of these executors down, so each one probably keeps its thread alive. The analyzer may also end up bound to an executor that is different from the one a later composition sees. I'll wrap the creation in remember so the executor survives recompositions. I'll pair it with a DisposableEffect keyed on the executor that calls shutdown() in onDispose.

I'm using shutdown rather than shutdownNow so that a frame already being analyzed can finish instead of being interrupted. I still need to check whether the image analysis use case is unbound before disposal. If it isn't, frames submitted after shutdown would be rejected, so the unbind order matters. A test should confirm the screen holds one executor across recompositions and that it is shut down once the screen leaves composition.